Image-view helpers in app.util3 are reached through the static-style ImageViewUtils object, which makes call sites verbose and awkward in Kotlin. Tinting and image loading should read as natural properties and calls on the view itself, with no change in behaviour, across all call sites.

Right now JourneySegmentDetailsDestinationView tints destinationJoin through ImageViewUtils.setTintColor(this, it) inside an apply block. It then sets visibility to VISIBLE when tintColor is non-null and to GONE otherwise. Other views do the same for tinting, for tint resources and for loadUrl, loadShapedImage and loadIndexedImage. I want Kotlin extensions on ImageView in app.util3, a tintColor property and loading functions, so each call site reads as an assignment or a method call.

One edge case matters here. Inside apply, the bare name tintColor still refers to the outer nullable value, so the visibility check keeps its meaning. The assignment has to be written this.tintColor = it so it targets the view's extension property and not the outer value. That depends on the new extension being imported in place of ImageViewUtils. Other call sites pass null to clear a tint, so the setter must accept null. A test should pin down that a null tint leaves the tint unchanged and the view GONE, and that a colour both tints the view and makes it VISIBLE.